Layout params read from XML come out wrong. An anchor set in a layout file is not picked up, and the keyline value is garbage, because the two attributes are read from each other's slots with the wrong accessor types. Children should anchor and align to keylines exactly as declared.

The LayoutParams constructor that takes a Context and an AttributeSet obtains the styled attributes from Styleables.layoutAttrs and reads them by index. Right now keyline calls getResourceId on index 1 and anchorId calls getInteger on index 6. An anchor is a view id reference, so it has to be read with getResourceId. A keyline is a plain integer, so it needs getInteger. Both index and accessor are mismatched at the same time, which means the two fields have their sources swapped. The result is that anchorId holds an integer or -1 instead of a view id, and keyline holds a resource id.

The fix is to swap them. I set keyline from getInteger(6, -1) and anchorId from getResourceId(1, -1), keeping -1 as the default for each. I'm assuming index 1 is the anchor and index 6 the keyline, because that is the only pairing that matches each accessor to its value type. That order in Styleables.layoutAttrs still needs a check. The gravity, anchorGravity, insetEdge and dodgeInsetEdges reads stay as they are. A test should inflate a child with both an anchor id and a keyline set and assert that each field gets its own value. It should also cover the case where neither is set, leaving both at -1.